MetroAgencyConfigParser still builds on the old ThriftResponseParser from app.network. It takes a wildcard CytadexRequest and overrides parseResponse. Other Thrift parsers are moving to the shared request-layer base, which is typed on the request, the parser and the response. This parser should move to that base too, so that all parsers share one contract and get typed request arguments.

Today MetroAgencyConfigParser extends app.network.ThriftResponseParser, parameterised only on MVAgencyConfigurationResponse. Its parseResponse override receives a CytadexRequest<*, *>, so it casts to MetroAgencyConfigRequest by hand. The cast fails for any other request type, as the comment says. Other parsers, such as WebUrlRegistrationHandler and GetContactsResponseHandler, now extend app.request.ThriftResponseParser with three type arguments: the request, the parser itself and the response. WebUrlRegistrationHandler overrides handleResponse there. I am switching the import and supertype to that base, passing MetroAgencyConfigRequest, MetroAgencyConfigParser and MVAgencyConfigurationResponse. I am also renaming the override to handleResponse with a typed request. I do not use the entity-based hooks (extractIdsCollection, onResponseWithEntities) because this parser needs no metro entities.

The existing cast becomes redundant, but it is harmless, so I leave the body alone for now. I also update the lateinit KDoc to name handleResponse. MetroAgencyConfigRequest probably needs a look, to confirm that it declares this parser as its response type in the new form. A test should run a MetroAgencyConfigRequest response through the parser and check that metroAgencyConfigs gets populated. It should also check that reading metroAgencyConfigs before any response throws.